The plane's cannon code in PlaneSprite.ccsfire no longer fits the renamed layer and projectile methods used elsewhere in the game. It still calls the old names. It should use the current ones so the project builds and the plane keeps firing cannon balls from the right spot.

Right now ccsfire reads the boss layer's offset through getScrollOffset. It polls an AngledProjectile from the layer's traps queue and skips it unless !isActive(). It then shifts the target 50 px right and 25 px down, corrected by the layer's x offset, places the ball with setStartPoint and fires it toward LEFTDOWNTHERAMP. Accessor names are changing across the codebase: the battle and boss layers and the sprites all move to new method names. This file has to follow along. The layer offset becomes getMapPosition, the "not yet launched" check becomes !getFired(), and the ball is placed with moveTo before fire.

I am keeping the arithmetic, the null check on the polled ball and the fire direction exactly as they are, so only the calls change. I still need to confirm two things: that getFired answers the same question isActive did, and that moveTo sets the launch point the way setStartPoint did. A test should check that a fresh ball starts at the plane position plus (50, 35), adjusted by the map's x offset, and that a ball already in flight is not fired again.